The electric orb's chain lightning can bounce back onto a mob it has already hit. Its next target is only ruled out if it is the mob the orb is jumping from or the thrower. In a crowd, the arc can ping-pong between two mobs and spend all its jumps on them. Each jump should reach a mob that has not been struck yet.

ElectricOrbEntity has a jumpsLeft counter that starts at 3. On a hit it damages the LivingEntity target, plays a sound, and then looks for the next target. That lookup searches the area around `from` and keeps entities that are not `from`, are not the owner (m_19749_), and are alive (m_6084_). It takes the first match. Once the orb is on mob B, mob A is a valid target again, so the chain can go A→B→A. This is the same flaw GrudeRod's strikeTarget has, and that method is being fixed in the same way with a per-strike list.

I'll keep a Set<LivingEntity> on the orb, add each target to it when damage is dealt, and have the filter reject anything already in the set. The mob the orb just hit is now always in the set, so the separate `e != from` check can go. A HashSet lives on the entity because the chain spans several hit callbacks. A local list, as in GrudeRod, would not survive between them. The set only lasts as long as the projectile, so it needs no clearing. Note that an entity becomes excluded only after it takes damage. A test should chain through three or more clustered mobs and check that no mob is hit twice, and that the chain stops early when no fresh mob is in range.